The iterator's field holding its ItemNotifier is called pageLoadTask, but it doesn't load pages. It only posts the notification that delivers an item to the callback. The misleading name confuses anyone reading the paging logic. The field should be named for what it actually does.

GDataPagedIterator builds an ItemNotifier in its constructor and stores it in a package-private field named pageLoadTask. When the requested item is already available, or no further page request exists, the code posts that object to the handler. Page loading itself goes through loadNextPage(). The field name therefore suggests the wrong branch, and a reader could think the posted runnable fetches data. I'm renaming the field to notifier, which matches its type and role. Its type, its construction from this, and where it is posted stay the same, so behaviour doesn't change.

Because the field is package-private, PageListener also refers to iterator.pageLoadTask in its else branch, and it has to switch to iterator.notifier. Anything else in the package that touches the old name probably needs the same update, so a project-wide search is worth doing. No behavioural test is needed. Existing tests that check the callback is posted, rather than run inside next(), previous() or reload(), should keep passing unchanged.